Tests that drive the main screen's bottom tabs each repeat the same steps: click the tab's child in main_tabs, wait for some view id to show up, then look that id up on the whole activity. This is copied across the community, sign-up and schools tests. A new home-screen test suite will need the same thing. Tests should be able to switch to a tab and get that tab's page view back in one step, so lookups stay within that page.

Today AppTestCase offers list(root), which is private, plus row and chooser helpers, but nothing for the main tabs. Each test clicks getChildAt(index) on R.id.main_tabs, and most then wait on some id they happen to know, such as llNew or img_action. CommunityTest also has its own loop over getSupportFragmentManager().getFragments() that waits until a fragment of the wanted class exists and has a view. Waiting on a view id across the whole activity is fragile. Several fragments can be attached at once, so an id may resolve inside the wrong page, or resolve before the right one is ready. Waiting on the fragment class is the sturdier signal, so I'll lift CommunityTest's loop into a shared page(main, class) and add tab(main, index, class) that clicks and then calls page.

The loop keeps the last matching fragment rather than the first. I keep that behaviour, and it must still wait until getView() is non-null. Returning the View lets callers scope findViewById and clickRow to the page. clickRow already takes an Object root, and list() handles a View. I'm also widening list() to package access because HomeTest scrolls a list directly. After this, CommunityTest.groupPage, SignUpTabTest.tile and SchoolsTest should switch over, and their now-unused imports should go. The existing tests passing unchanged is the check, along with the new home tests.